The cash store window's layout repeats the same spacing value as a bare `5f` literal in every padding call. That covers each cell of the five purchase rows (gem icon, description table, cost label, buy button), the store table inside the window, and the Close button's right padding. Changing the spacing, or just confirming it is consistent, means finding and editing more than twenty copies by hand, and one missed copy gives uneven gaps. The spacing should be defined once so it can be changed in one place. The window should look exactly as it does today.

Right now the layout code in `CashStoreWindow` builds `storeTable` row by row. Each of the five product rows (slot, premium, adds, xp, and the 2000 bundle) adds four cells: a 40 by 40 gem, a description table 550 wide and 72 high spanning eight columns, an 80-wide cost label, and a 64 by 100 buy button spanning two columns. Every one of those cells ends with `.pad(5f)`. After that, `storeTable` goes into the window with `.pad(5f)` too, and the Close button gets `.padRight(5f)`. The number is always the same. Nothing in the code says these values belong together, though. They only match.

The request is about maintenance, not behaviour. Spacing is a design choice that will probably be tuned. With twenty-two separate literals, tuning it means a search-and-replace that could easily hit an unrelated `5f` or miss one. A named value makes the intent plain: all of these gaps are the same gap.

I'll use a single class-level constant, `PAD`, set to `5f`, and put it in every one of those padding calls. It lives in this same class because nothing else needs it, so sharing it more widely buys nothing. I thought about going further and pulling the repeated cell chain into a helper that adds a whole product row from its gem, table, label and button. That would remove far more repetition. It's a bigger structural change, though, and would also fold in the widths, heights and colspans. I'd rather keep this step narrow: only the spacing, so it can be checked at a glance as layout-neutral. I'm also leaving the other repeated sizes (40, 550, 72, 80, 64, 100, 800, 460, 160, 48) as literals. They each mean something different, and naming them all would be a separate cleanup. The table-wide `pad` versus `padRight` distinction for the Close button stays as it is. Only the amount becomes named.

The main edge case is scope. Other spacing literals elsewhere in the class, for example where the per-row description tables such as `buy2000Table` are built, still need a look. I need to decide whether they mean the same gap or just happen to share the value. Anything that is really a different spacing should keep its own literal rather than be forced onto `PAD`. The constant's value has to be exactly `5f` and a float. That way every `pad` and `padRight` call resolves to the same overload and the same number as before, and the rendered layout doesn't shift by even a pixel.

Nothing outside this class has to change. The button listeners below the layout block stay as they are. So do the purchase amounts tied to `buy100Button` through `buy2000Button` and the window sizing. Only the padding arguments in the layout section use the new name.

Layout is hard to unit test directly. The useful check is that the window's widget bounds stay the same: each cell's position and size in `storeTable`, plus the window's own packed size, should match the current values. If the project has any scene2d layout tests or a screenshot comparison for this screen, those should pass unchanged. A quick manual check that the gaps around the gems, labels, buttons and Close button look the same would confirm it too.